PlaylistEntry keeps the id of the playlist an entry belongs to in a field called position, so its name says nothing about what it holds. Callers and the DAO need comments to explain it. The field and its accessors should be named for what they hold, so playlist code reads plainly and nobody treats the value as an ordering index.

Today PlaylistEntry has id, videoId and a long named position. VideoPlaylistDao binds getPosition() to the third statement column and reads the third cursor column back through setPosition(). The DAO's own docs call that column playlistId. PlaylistHelper sets position to the playlist's id, and its duplicate check compares getPosition() against Properties.playlistId, with a comment explaining the mismatch. The stored value is correct; only the name misleads. I will rename the field, the constructor parameter, and the getter and setter to playlistId. That is cleaner than adding more explanatory comments.

The column order and types stay the same, so the stored data and schema are untouched. Every caller of getPosition and setPosition on PlaylistEntry has to move over. That means the DAO's bind and read methods, both places in PlaylistHelper, and probably other callers I still need to look for. The comments that explained the quirk can go. A test should insert an entry, read it back, and check that getPlaylistId matches and that the duplicate check still finds the row.